In HandlersRegistryImpl, the parameters of addHandler and lookupHandler are named incomingTaskType and taskHandler. The registry is keyed by a plain handler name, and the error message already says "name=". The parameter names should say the same thing, so readers and IDE hints match what the registry actually stores and looks up.

Today addHandler takes incomingTaskType and taskHandler. It throws an IllegalStateException when the key is already in handlers, and otherwise puts the pair into the map. lookupHandler casts whatever handlers.get returns for that key. The Javadoc says a name may be registered only once, and the exception text says "name=". So the key is really a name, not a task type, and incomingTaskType suggests a narrower meaning than the registry has. I rename the parameters to name and handler in both methods. I keep the synchronized modifier, the duplicate check, the exception text and the unchecked cast exactly as they are, so behavior does not change.

Parameter names are not part of the Java signature, so callers and implementers of HandlersRegistry need no changes. The interface's own parameter names and Javadoc probably deserve a look for consistency, but nothing requires it. No new test is needed. Existing tests for duplicate registration and lookup should pass unchanged.